When a screen hosted by the fragment host activity is recreated, for example after rotation or process death, the restored fragment does not come back into the visible container. The container should keep the same identity across recreation, so restored fragments reappear where they were.

Right now onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId() every time. It only calls showFragment() when savedInstanceState is null. On recreation, the FragmentManager restores the old fragment and tries to attach it to the container id it had before. That id no longer matches the new container. So the fragment either ends up with no view or fails to find its container. A stable id is needed. I could hardcode a resource id, but subclasses and probably callers read the public containerId field, so I would rather keep generating it and carry it through the saved state. I will write it in onSaveInstanceState and read it back in onCreate before setContentView.

If the bundle has no key, which can happen with state saved before this change, it falls back to generating a new id. Whether the saved id could clash with some other view id after process death still needs a look, since generateViewId's counter restarts at that point. A test should recreate the activity and assert that containerId stays the same and that the restored fragment's view is attached inside the container.